The lite core no longer builds against the reworked common layer. The shared utilities (network config, shard, country, support, device and platform helpers) and several request and response models have a new shape, and this class still reaches them the old way. It needs to compile again and behave exactly as before. That means the same PROD and DEV shard rules, the same region fallback, the same OTP checks and the same data sent to the backend. Without this, the app module and everything that uses the lite SDK stay broken.

Right now BriraZoLite reaches every shared helper through a singleton accessor with Java-style getters. Examples are `NetworkConfig.instance.getCurrentEnv()`, `ShardUtil.instance.getDefaultShard()`, `CountryUtil.instance`, `SupportUtil.instance` and `deviceUtil.getDeviceID()`. The default instance is built from a top-level `deviceUtil` value, and the platform name comes from a top-level `platform`. The common layer has since been reshaped. The helpers are plain Kotlin objects now, most getters are properties, the device helper is obtained through `getDeviceUtil()`, and the platform through `getPlatform()`. So the cause is purely an API mismatch. The logic in this class is fine, but every call site to those helpers is wrong.

I want a mechanical migration and nothing more. I drop `.instance` and turn `getCurrentEnv()`, `getCurrentRegion()`, `getCurrentConfig()`, `getExternalId()`, `getTimeZone()`, `getOsVersion()` and `getOsApiLevel()` into property reads. `getDefaultShard()` becomes `defaultShard`, and `getDeviceID()` becomes `deviceID`. `getClientId()` stays a function call on NetworkConfig, probably because it computes or validates rather than just exposing a field. I'll check that before assuming anything about it. In `changeShard` and the other spots that take a local alias like `val config = NetworkConfig`, I keep the alias pointing at the object instead of inlining it. That keeps the edit small and the control flow easy to compare.

Some models also changed their constructor parameter names. I need `userModel` for CreateUserRequestModel, `preLoginState` for PreLoginStateData and `devicePublicKey` for LoginLiteRequestModel. DeviceInfoRequestModel now takes `osType`, `applicationVersion` and `osAPILevel`. Since I pass these as named arguments, each one has to follow the model or the build fails. The values themselves do not change. The app version stays the literal "0.10.0", and the platform name is still what goes into the OS type field.

Behaviour has to be preserved exactly. `changeShard` must still return early when the current env is PROD. In the external user status flow, the NON_SDK branch must still fire only in DEV, only for a non-empty shard, and only when `currentConfig?.shardName` differs from the mapped shard name. A null shard still maps as the empty string. The client-info region must still fall back to the raw `currentRegion` when `alphaCodeMapping` has no entry for it. The OTP guard and its "Missing otp token" / "OTP_INVALID" exception are unchanged. One subtle point is that `getDeviceUtil()` is now evaluated when the companion's default instance is created, so whatever it returns at that moment is what every later call uses. I need to confirm that is the same lifetime the old top-level value had.

Other code has to move too. BrirazoLiteManager on the app side calls `createUserAccount` with the old argument names. It now has to use `userDetails` and `location`. Its failure callbacks probably receive a throwable now rather than a string, so they pass `message.orEmpty()` on to the app's string callbacks. PreLoginStateData now exposes `preLoginState`, so the manager maps it into its own PreLoginUserData. Other callers of these helpers across the project probably need the same sweep, and I'll grep for `.instance` and the old getter names to find them.

For tests, I want to pin down that `changeShard` is a no-op in PROD and updates the shard in other environments. The DEV-only NON_SDK decision needs coverage for matching shards, differing shards and an empty shard. Client info should fall back to the raw region for an unmapped code. I also want to confirm that create-user, lite-login and device-info requests carry the same user details, public key, device ID, platform name and "0.10.0" values under the renamed fields. Otherwise a serialized name could shift without anyone noticing.